SelectionAction, and the classes around it, are typed against short opaque names such as jx0, fx1, gy0, yx0, ux0 and mg3. Calls like d(...) and f(...) show nothing about what they do, so it is hard to read, review or change the selection logic. The wanted outcome is that these classes name the real Compose and Kotlin types and calls: the state holders, the function interfaces and the unit value. Behaviour must stay exactly the same. The only aim is code that can be understood and kept up.

SelectionAction is a small callback that holds a kind, a flag, an item, two state holders and a scope callback. Today its interface is jx0, its state fields are fx1, the scope field is gy0, and it returns mg3.a. In the kind 0 branch the scope is cast to yx0 and called through d(id, newValue). In the default branch it is cast to ux0 and called through f(id0). The shapes match Kotlin's function types. jx0 is used as a no-argument callback, yx0 takes two arguments and ux0 takes one. fx1 is probably Compose's MutableState, since setValue is called on it, and mg3.a plays the role of Unit.INSTANCE.

I will have the class implement Function0, type selected and filter as MutableState, and return Unit.INSTANCE. The scope field is cast to different arities depending on kind, so I will type it as the common supertype kotlin.Function and keep the per-branch casts, now to Function2 and Function1 with invoke. I could split the class into one class per kind, which would be more type-safe, but that changes construction at every call site. The goal here is renaming only, not restructuring.

Other classes that build or pass these objects, such as TabRecipesContent, SignInContent and ProductFormContent, need the same renaming in their fields, constructors and d/b/invoke overrides so their signatures line up. Some of their doc comments still mention old names like mg3.a or fx1 and probably need a look. A test should check that both branches still set the state and call the right callback with the same arguments.